Several test classes each keep a private copy of the same setup for a New network: a NewNetworkObject with the project, its steady-state model box, a name, a type and directed set to true. Some also copy a "network with a simulation" helper, a node lookup or a sorted id list. The copies have already drifted. One node lookup returns null where it should fail, and one id helper returns a List where another returns a Set. I want one shared setup used everywhere so the tests stay consistent and shorter.

In the network-types test, a private build(Project, name, type) creates a NewNetworkObject. It sets P, casts p.getModelBox() to SteadyStateModelBox for the model box, then sets name, type and directed = true. The filter test's full(), VariationNetworkTest and SimulationComparisonTest repeat the same steps. The last two also set simulation values from the project's SteadyStateSimulationResultBox list and run NewNetwork. The filter test has its own node(...) and ids(...) as well. Everything the tests reach for already comes in statically from aldevex.JobRunner, so the shared helpers belong there: networkData, withSimulation, node and ids.

In this test I only rename build to networkData and delete the private method along with the SteadyStateModelBox import it needed. The calls stay the same, and so do the setters applied afterwards (setMaxOutDegree, setRemoveNode, setDrains, setExternals) and the expected counts. The SteadyStateSimulationResultBox import probably stays because something else in the file may still use it; that needs a check.

Edge cases come from merging helpers that differ. The shared node should throw IllegalArgumentException on an unknown id rather than return null, so a typo fails loudly. The shared ids returns a sorted Set, so FilterNetworkTest must compare against Set.of(...) instead of Arrays.asList(...). Set equality ignores duplicates and order, which is acceptable for vertex ids. The ShortestPathsTest now calls the shared node with lowercase db ids. The existing assertions need to keep passing unchanged; they are the check that the refactor kept behaviour.